On the contact picker screen, two things go wrong when the search box is used. First, if any contact in the list has no data or an empty name, the search stops at that entry, shows "暂无匹配内容" and never checks the contacts after it, even when some of them match. Second, after filtering, confirming the selection only returns the selected contacts that are currently visible, so choices made before the search are lost. Search should skip such entries, show the no-match message only when nothing matches, and confirming should return every selected contact.

In the search loop, when `eventBean.getChooseContractsItemBeans()` is null or `dataBean.getName()` is empty, the code shows "暂无匹配内容" and `break`s. Any entry without a name, such as a section header or an incomplete record, ends the scan there. Later matches are never found and the user gets a misleading toast. The right behaviour is `continue`, so the bad entry is skipped. The toast belongs in the existing branch where `allContracts.isEmpty()` and the search text is not empty. That branch already clears `mShowList` and refreshes the adapter, so the user sees the message exactly when nothing matched.

`getCheckContracts` loops up to `mAdapter.getItemCount()` over `mShowList`. After a search, `mShowList` only holds the filtered results, so selections made on contacts that are now hidden are silently dropped. I'll iterate `mAllDataList` for its own `size()` instead. The selection state lives on the shared `DataBean` objects, so the full list sees ticks made in either view. This also avoids depending on the adapter count matching `mShowList`. I'm assuming both lists hold the same bean instances, which still needs a look where `mShowList` is filled. The `notifyDataSetChanged()` call there can stay.

Tests should cover three cases. A list with a nameless entry before a matching contact still finds the match. A search with no matches shows the toast once. Selecting a contact, searching so it is hidden, then confirming still returns it.